The muted HLS player in DeviceScreens sets its repeat mode with a bare 0 and relies on a comment to say what that means. Readers have to trust the comment or look the value up. The code should name the repeat-mode setting directly so it reads correctly on its own.

Right now the player block builds an ExoPlayer, then calls setRepeatMode(0) and setVolume(0.0F). The comment explains that 0 means Player.REPEAT_MODE_OFF. That works, but the meaning sits in prose, and the comment can drift from the code. The same cleanup is happening elsewhere: paint flags, package manager flags, transport types and layout params all move from magic numbers to named constants. So I'll use Player.REPEAT_MODE_OFF here too. That needs the androidx.media3.common.Player import. I also trim the comment to the parts still worth saying: volume 0 mutes, and prepare comes before setPlayWhenReady(true).

Behaviour doesn't change, because the constant is the value 0 the comment already named. I'm not swapping the call for a builder option or some other approach, since it's a readability fix only. A test, if any, would just pin down that the player's repeat mode reads REPEAT_MODE_OFF and its volume is 0 after creation.